The test harness can only sign in through the login screen as the single seeded user. Tests that need another seeded account copy the whole login walkthrough into a separate helper. Signing in as any seeded user should go through the driver's one login path, so the steps cannot drift apart.

AppDriver.logIn() launches the app and navigates to the LOGIN composition. It waits for LoginFragment to have a view, fills in SEEDED_EMAIL and SEEDED_PASSWORD through the FragmentLoginBinding, clicks continue, and waits for ActivitiesActivity. Screen.logInAs(app, email) repeats every one of those steps and only swaps in the email. That duplication is the problem: any fix to the waits or the binding access has to be made in two places.

I'll add an overload, logIn(String email), that holds the body and uses the given email with the shared SEEDED_PASSWORD. The no-argument logIn() delegates to it with SEEDED_EMAIL, so existing callers behave as before. I prefer this to keeping Screen's version and having AppDriver call into Screen, because the driver already owns launch, waitFor and composition(). Screen.logInAs then becomes a one-line delegation and drops its now-unused imports. A test should log in as a second seeded user and land on ActivitiesActivity.